When a route request fails, the map shows "获取路线失败..." but is then left in a bad state: pressing 到这去 again later, for example once the GPS fix is good, does not reliably draw the new route. Separately, planning a route from the route screen draws its line on top of any route already on the map from 到这去, so two routes show at once. What's wanted is that a failed attempt never blocks a later one, and that a newly planned route always replaces the old one, leaving only one route on the map.

A `RouteLine` holds its polyline and its start and end markers only after a successful `onWorkUpdate`. Its `removeAll` calls `remove()` on all three without checking, and the comment admits the fields are null until then. After a failed answer the map page probably still keeps that half-built `RouteLine`. So the next 到这去 that clears the previous route most likely hits a null polyline and never reaches drawing. `RouteActivity.onWorkUpdate` builds and draws its own `RouteLine` and hands it to `MapFragment.instance.setRouteLine` without removing the one already there. The old polyline stays drawn.

I could guard every caller. But the "nothing drawn yet" state belongs to `RouteLine`, so I'll make `removeAll` return early when `polyLine` is null. Removing nothing is correct there, since nothing was drawn. In `RouteActivity` I'll remove the map page's current route line, if it has one, before handing over the new one. I'll do it after the new line is drawn, so the map is never briefly empty. The null check on `getRouteLine()` covers the case where no route has been planned yet.

The existing map test builds a `RouteLine` directly and feeds it an empty answer, which never exercises the path that fails. I'll drive the real UI instead. A GPS fix at latitude 91 makes the request fail, and the test waits for the toast and checks that the polyline count stays at 3. Then it advances the main looper one second, because fixes have a minimum interval, gives a good fix, and taps a different marker and 到这去. It expects a fourth polyline ending near that destination. For the route screen, the test first draws a 到这去 route, then completes a `RouteActivity`. It asserts the count is still 4 and the earlier polyline is gone from the map's list, alongside the existing start and end point checks.